The protobuf-lite message classes in the Ratings protocol, StoreResponse among them, have very long single lines. These are the static default-instance and PARSER declarations, the buyFailedReason field initializer, the enum read in the parse loop, and the transactionToken_ String-or-ByteString conversions used when writing and sizing. They overflow the project's line-length limit and are awkward to read and review in side-by-side views. The wanted outcome is a pure formatting cleanup that wraps these statements to fit. It must not change behaviour, field numbers, bit masks or the wire format, so that serialized messages stay exactly as before.

At present, Ratings$StoreResponse declares defaultInstance and PARSER on single lines. It initializes buyFailedReason to the first value of Ratings$StoreResponse$BuyFailedReason on one long line. In the parse loop, case 40 reads the enum with valueOf(input.readEnum()) in one statement. When writing, and when computing the size, the code checks bitField0_ & 0x2 and then converts transactionToken_ inline. It uses a ternary that copies a String to a ByteString with copyFromUtf8 or casts it to ByteString. All of this works. The only problem is line length, and the same pattern of long declarations repeats across the sibling message classes such as UserProfile, Blurb, BlurbList, UserItems and StoreRequest.

I want to break each statement at a natural point: after the assignment operator for the declarations, and before the "?" of the ternary in writeBytes and computeBytesSize, with a continuation indent. In those two calls I can drop the redundant parentheses around the ternary. Precedence makes the change harmless, because the conditional is the whole second argument either way. I could instead pull the conversion into a local variable or a helper that returns the token bytes. That would also shorten the lines, but it adds a named thing and makes the write path and the size path look different from the generated style elsewhere. Plain wrapping keeps the code structurally identical to the other messages.

The edge cases are mostly about not disturbing semantics. The null check on buyFailedReasonValue has to stay, so that unknown enum numbers are still skipped. The 0x10 bit for field 5 and the 0x2 bit for field 2 stay as they are. The same conversion expression must appear in both writeTo and getSerializedSize, so the computed size still matches what is written. Static initialization order is unaffected, because the declarations keep their order. The other Ratings$ classes get the same wrapping treatment so the style is consistent, and the remaining classes probably still need a pass for similar lines.

No new test logic is really needed for a whitespace change. A round-trip test is still worth having: build a StoreResponse with a String transactionToken_, a non-default buyFailedReason and userItems. Serialize it, parse it back with PARSER, and check that the fields match and that the byte length equals getSerializedSize(). That pins down that the wrapped expressions behave as before.